The program application screen's state type is named HistoryState, as if it belonged to the history feature, and one of its cases is misspelled "Ideal" instead of "Idle". This misleads anyone reading the view model, screen, use case or tests. The state should carry a name that matches the program application flow, and the idle case should be spelled correctly, with no change in behaviour.

ProgramApplicationViewModel holds a MutableStateFlow typed as HistoryState, seeded with HistoryState.Initial(), and exposes it as uiState. The sealed class is documented as the state of the program application screen and of SubmitProgramsApplicationUseCase, so the "History" name is simply wrong, and "Ideal" is a typo for "Idle". I rename the class to ProgramApplicationState and keep it in the app.history package, which leaves the import paths unchanged apart from the class name. That keeps the change a pure rename. Moving the package would touch more files for no functional gain. While I'm in the use case, I also rename its misnamed photoStore parameter to stringProvider, since it is a StringProvider used only for error strings.

Every reference has to follow: the view model's flow type and import, the screen's when branches and its comment about Idle, the use case's return type and emissions, and ProgramApplicationRulesTest. Other users of HistoryState or Ideal probably exist and still need a search. The class hierarchy stays the same, including Initial extending Error("") so the form renders, which means no behaviour changes. The existing tests should keep passing with only their references renamed: Loading first, then Success or Error last, and the status staying "INITIAL" on a 500.